The home screen keeps its own record of the title chosen to play (a movie or an episode), separate from the title the player's favourite button switches. The two can drift apart. The home screen, playback start and favourite toggle should all share one description of the now-playing title.

Today PlaybackItem is its own data class holding id, kind, title, subtitle, stream URL, poster and category. PlayAction fills it, and SeriesPlayAction fills it again with the series name as subtitle. Separately, NowTitle carries the favourite key, favourite kind, name and category that toggleFavorite works with. I want a single type, so PlaybackItem becomes an alias of NowTitle. I add extension properties so existing readers keep their names: id reads favKey, type reads favKind with an empty string for null, title reads name, and source reads category. Wrapping or converting between the two types would keep the duplication alive.

NowTitle has no subtitle or URL, so every reader of those fields still needs a look. PlayAction's call becomes five positional arguments: key, "MOVIE", name, cover, category. The stream URL still goes to Channel and startPlayback. SeriesPlayAction becomes an alias of EpisodeSelectAction, which starts episodes through the home screen's startPlayback. A test should check that a movie play sets pendingMedia with the right key, kind "MOVIE", title and category. It should also check that toggling the favourite acts on that same title.